My Library lists never pick up changes made elsewhere. Once a list of bookmarked albums, artists or playlists has been fetched, it keeps being served from the cache indefinitely, so an album bookmarked on another device never appears. A library list should be reused for fifteen minutes and then fetched again. Forcing a refresh by marking the cache dirty should still work immediately. Without this, the library quietly drifts out of date.

getShouldRefreshCache looks in dirtyCache first. If there is any entry for the URL, that entry is returned as the answer, whether it is true or false. Only when the entry is null does it fall back to userCachePutTimestamps and the staleness window. The doc comment describes this behaviour directly: once putAPIResults has stored a URL, its flag decides. So a stored URL whose flag is false probably reads as fresh forever, and the fifteen-minute expiry is dead code for exactly the entries it was meant to govern.

The fix is to let the flag force a refresh but never block one. Only Boolean.TRUE short-circuits to true. Anything else, whether false or absent, goes on to the timestamp check. I prefer this to clearing or removing false entries wherever they are written. It keeps setDirtyCache's "stale at once" meaning and puts the rule in the one place that reads the flag. I still need to check whether any caller relies on a false flag to pin an entry as fresh. I also rewrite the comment so it describes the new precedence: a dirty flag wins when set, otherwise a result stored at T is stale from T + 900001 ms.

The test needs to cover the whole cycle. Bookmark album 10 and open My Library. Then bookmark album 13, as if from another device, and check the list is still the cached single entry, so that caching itself is pinned. Then age every value in userCachePutTimestamps by fifteen minutes plus one millisecond through ReflectionHelpers. The list should now show both albums. The extra millisecond matters because the window boundary is strict.